When a game's injury report genuinely lists no injuries, the injuries screen keeps showing the rows from the previous report instead of the empty message. This makes the screen wrong and stale. An empty report should clear the rows and show the empty message. A failed fetch should still leave the current rows in place.

Right now `applyInjuries` builds the away and home rows. If the result is empty, it falls back to `mutableState.value.items`. That fallback exists because the failure branch in the collector calls `applyInjuries(emptyList())` so that the rows already shown stay put. The side effect is that a real, empty injury report can never clear the screen. I could add a flag to `applyInjuries` to tell a failure apart from real data, but it is simpler to move the decision to the caller. `applyInjuries` should always publish exactly what it builds. The failure branch should call it with an empty list only when no rows are shown yet, so the state still gets emitted (headshots setting, non-loading) without wiping anything.

Tests should cover three cases. A success with rows followed by a success with zero injuries ends with empty items. A success with rows followed by a failure keeps those rows. A failure with nothing shown yields an empty-items state. After the failure, `awaitNextUpdate` still runs either way.